The video player screens each lean on their own small helper classes for timestamp formatting, file names and JSON, and the same "ss" conversion for the seek bar goes through a different helper in each screen. This one imports a TypeToken from a package whose origin is unclear. The project already uses the blankj utilcode library, so these screens should use it (and Gson's own TypeToken) instead. Play history must keep being saved under the same key and in the same JSON list shape, and the seek bar and time display must behave as before.

Right now, opening a local video appends a MyPlayBean to a list. The bean holds a full "yyyy-MM-dd HH:mm:ss" timestamp, the path, the file name, the mm:ss duration and the day's date. The list is merged with whatever JSON is already stored under PLAY_RECORD in SPUtil and written back. The formatting goes through DateUtil.formatDate with DateUtil.getDateFormat or a fresh SimpleDateFormat. The file name comes from FileUtil2.getFileName, and serialization uses JsonUtil with a TypeToken imported from a bare reflect package. The seek bar's max and its periodic progress are both Integer.parseInt of DateUtil.getTimeField(..., "ss").

I want every one of these to go through the utilcode classes the project already depends on. TimeUtils.millis2String covers both the timestamp and the "ss" field. I'll use the overload taking a DateFormat for the timestamps, pairing the full timestamp with TimeUtils.getSafeDateFormat, which caches the format per thread, and the day's date with a fresh SimpleDateFormat. I'll use the overload taking a pattern string for the seek bar. FileUtils.getFileName replaces the file-name helper. GsonUtils.fromJson and toJson replace JsonUtil. The TypeToken has to be com.google.gson.reflect.TypeToken so its getType produces exactly what Gson expects for List<MyPlayBean>.

I keep the existing merge logic as it is. Blank stored text, text that parses to null, and text that parses to an empty list all end with only the new entries being saved. Otherwise the new entries are appended to the stored ones. Because GsonUtils is backed by Gson, the stored JSON shape should stay the same, so existing PLAY_RECORD data should still read back. That is worth confirming against what JsonUtil actually produced.

For the seek bar, what matters is that max and progress go through the same conversion, so their units agree. millis2String with "ss" should still return plain two-digit text, which is what keeps parseInt from throwing. I'm not changing what unit the bar measures in this task, only which helper produces it.

The same swap belongs in the other player screens. PlayUrlActivity uses FormatUtil for the "ss" conversion and JsonUtil for URL_RECORD, including the clear path that stores an empty list's JSON. PlayFormatActivity uses TimeFormat.formatUnits for its seek bar and FileUtil2 for getFileByPath, copyDir and copyFile. Those copy calls collapse into FileUtils.copy in both the directory and file branches. Comments that name the old helpers need updating. PlayFormatActivity also has ConvFinishTask(this) inside an anonymous consumer, which needs to be PlayFormatActivity.this, and ToastUtils.b, which needs to become showShort. Any remaining references to the old util package across the project still need a look before it can go.

A Robolectric test should pin down several things. Opening a local video writes a PLAY_RECORD list that GsonUtils reads back as MyPlayBean entries with the expected file name and date fields. Opening a second video appends to the list rather than replacing it. A stored empty list is treated as no data. Seek bar max and progress stay parseable and consistent for a known duration. Equivalent checks belong on the URL_RECORD save and clear paths, and on the conversion copy in PlayFormatActivity.